The view-binding classes for our merchandise, cart and payment screens hold the click-target views they need to unbind in fields named after numeric resource IDs, such as view2131689807 and view2131689796. A reader cannot tell which view a field holds without tracing it back to a findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when a button is added or moved. The fields should have names that say which view they hold, for example the buy button or the feedback counter. Behaviour must stay exactly as it is.

In MerchandiseDetailActivity's InnerUnbinder there are two private View fields, view2131689807 and view2131689796. The constructor assigns them right after looking up R.id.buy_button and R.id.count_feedback and attaches a DebouncingOnClickListener to each. unbind then clears the listener on each field and sets it to null. Apart from the constructor assignments, only the javadoc comments connect each number to its view. The numbers look like generated resource IDs, and they tell a reader nothing. They would also stop matching if the IDs changed.

I am renaming them to buyButtonView and countFeedbackView, matching the resource they hold. I could drop the fields and look the views up again in unbind, but the binder no longer has the finder or source at that point. A second lookup would also add a code path, when all I want is a rename. So each field keeps its type, visibility, assignment point and null-out order. The only new thing is the identifier. Both fields are private to InnerUnbinder, so no outside reference can break, but every use inside the class has to change together: the assignment in the constructor, plus the two calls in unbind. The same rename is needed in the sibling binders for the related-merchandise and cart view holders, payment options and the merchandise list. Other binders in the project probably still use numeric names and need a look.

Behaviour should not change. A test should still check that unbinding clears the click listeners on buy_button and count_feedback. It should also check that a second unbind throws "Bindings already cleared.", because target is still set to null last. It is enough that the build compiles and the existing click tests pass.